Every call site that takes the live room's context still wraps `getWeakRefContext().get()` in an explicit `(Context)` cast. Now that the provider's weak reference is typed, the casts are noise and hide what the value's type really is. They should go everywhere, with behaviour unchanged.

In `createBll` and `getScreenDirection`, the driver reads the context through `(Context) mLiveRoomProvider.getWeakRefContext().get()`. The cast was only needed while the weak reference came back raw or with an unhelpful type parameter. Assigning directly to a `Context` local now compiles, so the cast is redundant. Dropping it changes nothing at runtime, because `get()` can still return null either way. `getScreenDirection` still dereferences the context without a null check. That is existing behaviour, and this cleanup leaves it as it is.

The same pattern appears in many classes, for example the 1v6 and back subclasses, RtcDemoDriver, RolePlayDrive, BaseMotivateGroup and UserBPBll, so I clean them all up together. Any `Context` import that becomes unused after removing the casts probably needs a look too. There is nothing new to test. A successful compile of every touched module is the real check, because if the reference were not typed as `Context`, the assignments would fail to build.